The messages tests still carry a "J47" tag. It appears in the class comment and as a "j47_" prefix on every test method. The tag is an internal tracking label, and nothing in the test explains it. It makes the test names longer and harder to scan, and it ties the suite to a numbering that readers cannot look up. I want the class comment and the test names to describe only the behaviour they cover: one row per message type, records shown page by page, a card for each type, orders reaching the seller, and nothing shown without a session. The behaviour under test must stay the same.

MessagesJobsTest has a Javadoc that begins "J47 my messages", and every @Test method starts with "j47_". Examples are j47_theListShowsOneRowPerTypeAndARowOpensItsPage and j47_withoutASessionNoMessagesShow. The rest of each name already reads as a sentence about the behaviour, so the prefix only adds a label. A reader of a failure report has to skip past it to see what broke. The comment has the same problem in a smaller way.

I am dropping the prefix from all five method names and removing "J47" from the class Javadoc, so it reads "My messages: one row per message type, and a type's records as its cards, page by page." I am not adding some other grouping scheme. The class name already groups these tests. A comment next to each test holding the old label would keep the clutter I am trying to remove. The test bodies stay as they are, including logIn(), the idleUntil checks, the count of 17 rows, typeList(20), the card map and the toast check for service_exception. That way the same assertions still run under the new names.

JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run. Something outside this file may still refer to these names, such as a test filter in the build setup, a CI configuration or documentation that lists them. That needs a search for "j47_" across the project, and any hits need updating along with the rename. Other test classes probably use the same kind of tag prefix, and those may be getting the same cleanup. No new test is needed. The check is that the suite still finds and passes all five tests under their new names.